Several Retrofit response callbacks create a fresh empty list and then immediately overwrite it with the response body. That allocation is dead code, and it misleads readers into thinking an empty list is the fallback when the body is missing. Remove these pointless allocations, and any imports that become unused, without changing behaviour.

In Revenue_summery_Task, both onResponse callbacks set summery_list_model or summery_model to a new ArrayList and then, on the very next line, assign response.body(). The new list is never read. When the body is null the field ends up null, and the existing null checks (summery_list_model!=null, summery_model!=null) already cover that case. Dropping the allocation therefore changes nothing at runtime. The other way to go would be to keep the empty list as a real fallback when body() is null. That would change behaviour, though, and the code after each assignment is written around a null check, so I leave it null. Once both allocations are gone, java.util.ArrayList is probably unused in this file, and I remove that import.

The same pattern shows up in other callbacks (the bill view activities, RequestAndApproved_Task, Company_and_staff_Task, Current_Stock_Task), and I clean them up together. In the activity files I only drop the allocation line. I don't touch their imports unless I've checked that nothing else in the file uses ArrayList. Company_and_staff_Task has a comment that mentions "the empty list above", which would be wrong after the change, so it needs rewording. A test should check that a null body and an unsuccessful response still skip adapter setup as they do now, and that a non-null list still fills the RecyclerView.